The tag checks on video files have names that say nothing about what they test. A check for the "VID_A_" anamorphic tag is called setPath at the static level and isImage on the instance. The "AD_" check is called containsAdTag and isSelf. The fisheye check is called glideKey. Anyone reading the lens-type logic or the photo viewer has to open each method to learn what it means. The methods should be named for the lens or desqueeze state they detect, with no change in behaviour.

In VideoFile, each check is a plain substring test on the path. The static setPath looks for "VID_A_" and containsAdTag looks for "AD_". The instance isImage and isSelf call those two, and glideKey looks for "VID_F_". getLensType chains them, and the first match wins. The names are the whole problem: isImage reads like a media-kind test, but it really means "anamorphic". I'll rename them to isAnamorphic, isAnamorphicDesqueezed and isFisheye, both the static path forms and the instance forms. I'll keep the bodies and the order in getLensType exactly as they are. I'm renaming rather than adding well-named wrappers, because wrappers would leave the confusing names around for new callers to pick up.

MediaItem declares the base isImage and isSelf, which return false, and VideoFile overrides them. Those base methods must be renamed in step, or the overrides stop compiling. The callers also need updating: CameraRollPhotoViewerFragment, PhotoViewerVisibilityUpdater, CameraControlPanelPresenter and RollMediaTest. In the presenter, isAnamorphicVideoDesqueezed maps to the "VID_A_" check and isAnamorphicVideo maps to the "AD_" check. I'll keep that mapping as it is so behaviour stays identical, but the pairing looks crossed and probably deserves its own look. A test should pin down that a "VID_A_" path is anamorphic and its getLensType returns "ANAMORPHIC". A "VID_F_" path should still report the fisheye lens.